The login screen behaves wrongly in a few ways. When a stored profile has a membership number but no email address, the email field shows the literal text "null" and is locked, so the user cannot sign in. The biometric logo appears on devices without biometric hardware or with nothing enrolled, which suggests a login option that isn't usable. The email field also gets the same selection-clearing watcher twice, and the presentation profile is set twice on view creation. The email field should only be locked when a real email exists, and the logo should only appear when biometrics can actually be used.

In `bindEmailField`, the only check is `memberId != null`. When it passes, the field gets `profilePref.profile.memberContactInfo?.emailAddress.toString()` and is disabled. If `memberContactInfo` or its email is null, the safe call gives null and `toString()` turns it into the string "null". The user then sees "null" in a field they cannot edit. I'll read the email into a local `storedEmail` first and lock the field only when both `memberId` and `storedEmail` are non-null. Every other case falls through to the existing branch that clears the field, which I assume leaves it editable. A test should cover a profile with a member ID and no contact info: the field should be empty and enabled, not "null" and disabled.

The logo condition hides the logo only for `BIOMETRIC_ERROR_HW_UNAVAILABLE`. The comment already admits the pre-Q branch never returns that value, because it returns `BIOMETRIC_ERROR_NO_HARDWARE`. So the logo shows on old devices and on any device with no hardware or nothing enrolled. I'd rather switch to a positive check and show the logo only on `BIOMETRIC_SUCCESS` than keep adding error codes to a deny list, since any new failure code would slip through again. I'll update the comment to match. Tests should cover success (logo visible) and each error code, including the pre-Q no-hardware result (logo gone).

The email input gets `ClearSelectionWatcher` registered twice, which looks like a copy slip. The second registration should use `ClearSelectionWatcherAlt`. I expect that class to exist elsewhere in the project, but it still needs a look. Separately, `viewModel.mutableProfile.value` is assigned once inside the binding block and again right after it with the same mapped profile. I'll drop the outer assignment so observers don't get a redundant second emission.